When a user buys a redeem-shop package with their earnings, nothing tells them how it went. Store purchases show a success message or the error, but a redeem purchase is silent, even when the server refuses it for insufficient balance. Redeem purchases should report success or the server's error message in the same way.

Today startPurchaseFlow handles REDEEM packages by calling redeemShopViewModel.makePurchase and nothing more. Store purchases first call observePurchaseEvents, so that branch has a way to report an outcome. The redeem branch never watches the view model's purchaseState, which means a success or a refusal never reaches the user. I'll observe purchaseState in the host just before makePurchase. On Success I show the iap_success string. On Error I map the error with UIResultStateMapper's failureToTextModel and resolveText, so the server's message appears as it does elsewhere. Other states, such as loading, are ignored. Because the host can start several purchases, I guard on hasObservers so the toast isn't stacked once per tap.

The shop test should pin both outcomes. The first redeem of a 5-coin package with 7 coins should end on the iap_success toast once the ticket grant has been applied. A second tap with the 2 left should then replace that toast with "insufficient balance" from the server. The host returned by open is needed to resolve the success string.